The activity-scoped view model delegates in SportsMenuFragment and the other home menu fragments are declared as `by factory.let { LazyProperty { ... } }`. These declarations need to resolve cleanly to the view model type when the module compiles. That keeps every menu fragment building and sharing the activity's HomeMenuViewModel and HomeViewModel instances.

Today homeMenuViewModel and homeViewModel are delegated to the result of AppViewModelFactory.getInstance().let { factory -> LazyProperty { _: Fragment -> ViewModelProvider(requireActivity(), factory).get(...) } }. The compiler has to infer let's return type, and from that the LazyProperty's type parameters, through the delegate convention. The lambda only declares its Fragment parameter. So the view model type has to flow back from the property declaration through let's generic R, and that inference is probably where resolution fails. In files like GameMenuPage and MiniListFragment the lambda doesn't name Fragment at all.

Rather than restructuring each delegate, for example dropping let and capturing the factory differently, I'll make the least invasive fix. I'll give let explicit type arguments, AppViewModelFactory and LazyProperty<Fragment, HomeMenuViewModel> (or HomeViewModel), and keep the lambda bodies and the activity scoping unchanged. The same pattern appears in many fragments, so I'm applying it to each of them. Files that never imported androidx.fragment.app.Fragment now need that import. The main test is a clean compile. Beyond that, two fragments in one activity should receive the same view model instance.